The search screen's RxBus subscription casts its lambda to Consumer<EventSearchViewAccept> for no reason, and that forces an import used only for the cast. This is lint noise, much like the redundant findViewById casts found elsewhere. Clean it up without changing how the search view gets filled.

In ActivitySearch, the RxBus observable for EventSearchViewAccept is subscribed with a lambda that is explicitly cast to Consumer<EventSearchViewAccept>. The only reason io.reactivex.functions.Consumer is imported is that cast. The observable returned by toObservable(this, EventSearchViewAccept.class) is probably already typed to that event, so the compiler can infer the lambda's parameter type and choose the Consumer overload of subscribe on its own. That makes the cast redundant, and the IDE flags it. I'll drop the cast and the unused import. The lambda body stays the same: it reads getSearchViewAccept() and sets it on binding.searchView.

The same cleanup applies in other places: the redundant findViewById casts in MainActivity and SearchQuestionActivity, and the discarded TextUtils.isEmpty(filePath) call. There is no behavior change to test. The check is that the file still compiles, which confirms the type inference works. I should also confirm that toObservable's return type is generic rather than raw, because the cast is still needed if it is raw.